Serializers across the package import kotlinx.serialization's Decoder under the unclear alias Decoder3, while Encoder keeps its real name. Use the real type name Decoder everywhere, so deserialize signatures read naturally and match the library's documented API.

Today KeyValueSerializer imports kotlinx.serialization.encoding.Decoder as Decoder3, and its deserialize override takes a Decoder3. The same alias shows up in JsonElementSerializer, JsonNullSerializer and BooleanSerializer, and probably in other serializers too. It is only a renamed import, so behaviour is fine, but the name is opaque. It also sits oddly next to Encoder, which is imported under its real name. Anyone reading or overriding these serializers has to look up what Decoder3 is.

I drop the alias and import Decoder directly, then rename the parameter type in each deserialize signature. The bodies stay as they are. That includes KeyValueSerializer's cast to MapEntryOrPairSerializer and the JSON-only checks, which are a separate matter. Before removing the alias I need to check that nothing in the package already declares or imports its own Decoder, because that would clash. I also have to search every file for remaining Decoder3 uses so none fail to compile. Since nothing changes at runtime, a successful build and the existing serializer tests are enough to confirm the change.